In sortBy, the loop that finds and moves the chosen field in the sort order goes through a local index variable whose only job is to hold the loop's start value. This adds noise to already dense code. Please tidy it so the loop reads directly, with sorting behaviour unchanged.

sortBy walks listViewSort from the last index down to 1. When an entry equals fieldID, it swaps that entry with the one before it, and swaps the matching flags in listViewSortDESC, so the field moves one step toward the front. Right now the start value sits in a local, myIndex, set to listViewSort.length-1 and used only to start the for loop. Nothing else reads it, so it is clutter. I would put the expression straight into the loop header and drop the variable. I could use a name like lastIndex instead, but with a single use a name adds nothing.

The condition i>0 and the decrement stay exactly as they are, so index 0 is still never compared and the bubbling logic does not change. I am not reviewing whether that behaviour is right here. This is purely a cleanup and nothing else needs to change. A test that passes fieldID values at several positions, and checks that both arrays come out in the same order before and after the edit, would show behaviour is preserved.